The factory that builds a LocalizationUpdater is typed against two unclear short names, c_2 from package d.c for the factory contract and a_2 from package h.a for every provider. Nobody reading the class can tell what contract it fulfils or what its inputs are. It should plainly implement the Dagger factory contract and take standard javax.inject providers, in line with the other generated factories in the app that are moving to the same types. Its behaviour must not change: every get still builds a new LocalizationUpdater from the current provider values.

LocalizationUpdaterFactory implements c_2<LocalizationUpdater> and holds four a_2 fields: Context, Settings, File and the Localizer callback. They come in through the constructor and through the static create method. The static provideInstance calls get() on each provider and passes the results to the LocalizationUpdater constructor in this order: context, settings, file, callback. The class comment says a new instance is built on every get. The logic is fine. The trouble is that c_2 and a_2 hide what the class is, so it can't be read or checked alongside the other factories. Some of those already say Factory and Provider and are being moved to dagger.internal.Factory and javax.inject.Provider. Others, such as LoginMenuItemFactory, use unclear names like c_2 and a_2 just as this one does.

I'll import dagger.internal.Factory and javax.inject.Provider directly and swap every type use: the implements clause, the four fields, and the parameters of the constructor, create and provideInstance. I could keep the short names, or alias them through fully qualified references as LoginMenuItemFactory does with h.a.a_2. That would leave the class out of step with its siblings and still tell the reader nothing. So I'll use the real types with plain imports.

The main risk is a signature mismatch. The get override sits between the constructor and create. I still need to check that it keeps its LocalizationUpdater return type and still delegates to provideInstance, so it correctly overrides Factory's get. javax.inject.Provider exposes get(), so the calls inside provideInstance don't change. The argument order must stay exactly as it is. Whatever calls create on this factory, probably a generated component, also has to pass javax.inject.Provider instances. I need to confirm that code is switched over too, or it won't compile.

A test should build the factory through create with stub providers and call get twice. It should check that each call returns a new LocalizationUpdater and that each provider's get is called once per call. It should also check that the values reach the constructor in the context, settings, file, callback order. A compile-level check should confirm the factory can be assigned to Factory<LocalizationUpdater>.